The view-model factory is declared separately on each screen. PurchaseStepsActivity, for example, has its own helper that just hands back its session manager. The launch code in ActionRunner has to call that per-activity helper for the SMS auth, ticket pager and purchase steps screens.

One factory should come from the shared activity base instead, so screens stop repeating the same helper. The replenishment barcode screen should keep using its default factory.

Today ActionRunner kinds 3, 4 and 7 cast their target to SmsAuthActivity, TicketPagerActivity and PurchaseStepsActivity. Each calls that activity's provideViewModelFactory(), builds a ViewModelProvider over the activity's viewModelStore and defaultViewModelCreationExtras, and looks up the model keyed by its class's qualifiedName. In PurchaseStepsActivity that helper only returns sessionManager, so it is boilerplate tied to one class. I want these three branches to call a single viewModelFactory() that the activities inherit from BaseActivity. I will drop the per-screen helper, and its now-unused ViewModelProvider import, from PurchaseStepsActivity. The two other activities probably have the same kind of helper, so they still need a look. I am not putting a factory getter on ActionRunner itself, because the factory belongs to the activity's own dependencies, and a base method gives every screen the same source.

The main risk is behavior drift. Purchase steps used to get sessionManager, so the base method must return a factory that builds PaymentViewModel, AuthViewModel and TicketViewModel exactly as before. I also still need to check that all three activities actually extend BaseActivity. Kind 2 keeps owner.defaultViewModelProviderFactory, and I am only rewording its comment to name the new method. A test should check that kinds 3, 4 and 7 return models of the right class from the activity's store using the shared factory. It should also check that repeated calls with the same key return the same instance, and that kind 2 still goes through the default factory.